When a user who is not logged in chooses Change Passcode from the menu, logs in, and then changes the passcode, the outcome never reaches the menu. The menu should get the result and show the confirmation "Your passcode has been changed."

Right now the login form (FORM 14 with NEXT=ChangePasscode) opens the passcode form (FORM_TYPE 1) with FLAG_ACTIVITY_PREVIOUS_IS_TOP and then finishes. It calls startActivityForResult with the caller's REQ_CODE extra, or -1 if that extra is missing. The result goes back to the login form, and the login form finishes straight away, so the result is lost. The menu side is also wrong: it starts both the logged-in and the not-logged-in paths with plain startActivity, so it never asks for a result. I need to change the menu to startActivityForResult with ID_CHANGE_PASSCODE on both paths.

In the login form I will start the passcode form with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity. That way the passcode form answers the menu in the login form's place, under the menu's request code. Passing REQ_CODE along again would just send the result to the finishing form. Android forbids FORWARD_RESULT together with a request code of 0 or more, so I have to drop the request code. The test driver needs the same forwarding rule, and it must hand results over by request code, because the two FormActivity intents share one filter. A new test should log in through the menu, change the passcode, and check that the menu shows the confirmation.